The share tests repeat the same three steps in every case: send the share request with the page, wait for the share screen, then click a channel. The Weibo test also spells out the whole authorise-then-reply sequence inline. It checks only a successful Weibo reply and the two ways authorisation can be cancelled. A Weibo share that comes back with a non-zero error code is never tested. I want the share tests shorter and easier to extend, and I want the Weibo error path covered, so that a regression in how Weibo's error message reaches the game is caught.

Every share test in this class begins by calling engine.send(10, PAGE), fetching screen(SDKActivity.SHARE) and clicking a channel id on it. The QQ/Qzone test does this three times and the Weibo test three times. Some of the repeats fetch the screen twice, once to click and once to reply. The noise hides what each case is about. Other test files in the same change are already folding their repeated setup into base-class helpers such as loginScreen and textOf, so this class should follow suit.

My first step is a private helper in this class, share(int channel). It sends PAGE, takes the share screen, clicks the channel and returns the activity, so callers can reply to it or check isDestroyed later. I keep it here and not in AppTestBase because PAGE and the share request code are local to this test. Callers that need the activity assign the result. The QQ error case can then pass share(R.id.qq) straight into reply().

Weibo needs more than one click. The flow is: click sinaweibo, check that the next started activity for result uses SsoHandler.REQUEST_SSO, reply with an access token and expiry, then deliver a WeiboShareSDK.ACTION_RESPONSE intent through the controller's newIntent and settle the engine. I want a second helper, weiboShare(token, errCode), that runs this with a chosen token and error code. When the token is null, authorisation yields nothing usable. The existing test expects that to report "1 WeiboAuthorize onCancel", so the helper must skip the share response in that case. The helper also sets EXTRA_ERR_MSG to "weibo " plus the code. That makes an error reply identifiable in the results, and an errCode of 2 should surface as "1 weibo 2".

There is an ordering subtlety. The old test grabbed the ActivityController before clicking. In the helper I take the last entry of engine.screens after share() returns. I believe clicking a channel does not push another screen onto that list, because the old code read the controller before the click and used it afterwards for the same activity. Still, it is worth confirming that the last controller is the share screen's. I also read the outgoing Weibo intent with engine.outside directly after the helper returns. By that point the response intent has already been delivered, but the ACTION_SHARE intent should still be the last outside one. If the response handling starts anything outside, this assertion will break and will tell me.

The Weibo test then becomes a sequence. First comes a successful share, checking the ACTION_SHARE intent's wb_action_url and wb_title and that the screen is destroyed. Then a share answered with error code 2, then an authorisation reply with no token, then a cancelled authorisation through share(R.id.sinaweibo) and reply with RESULT_CANCELED. I drop the separate mid-test results check after the success and assert the whole list once: "0 ", "1 weibo 2", then "1 WeiboAuthorize onCancel" twice. The QQ test keeps its mid-test assertion and its final list unchanged.

What the tests should pin down is the following. QQ and Qzone outgoing intents carry the right package and cflag, and QQ's cancel and error replies map to their messages. WeChat behaves as before. Weibo goes through SSO with the right request code, sends the page in its share intent, and reports success as "0 ". It passes a non-zero error code's message through as a failure, and treats both a missing token and a cancelled authorisation as onCancel.